In Widgets, three list lookups (countItems, getListRect, slotOffset) each spell out the same test for whether a list lives only in CityBattleScreen's list store and not in the shared widget store. Keeping three copies in step is error-prone. That test should be written once and shared, so the three lookups cannot drift apart. Behaviour must stay exactly as it is.

Today countItems, getListRect and slotOffset each check CacheManager.find(key) == null && screenList(key) inline. When it holds, they go to GameUtil.countItems, CityBattleScreen.getListRect or CityBattleScreen.getSlotOffset. Otherwise they read the shared store's widget. Both checks matter. A name can exist in both stores, and then the shared store's widget must win; the page buttons and the notice list, which the other tests read through CacheManager, depend on that. If someone edits one copy and not the others, a list would report its count from one store and its rect or slot offsets from the other.

I will pull the condition into one private static helper beside screenList, with a doc comment saying what it means, and have the three methods call it. The result is the same, so callers need no changes. getCount keeps its own check on screenList alone. Whether it should use the narrower test still needs a look, but that would change behaviour and is not part of this task. Tests should confirm that lists present in both stores still resolve through CacheManager, and that lists found only in CityBattleScreen still go to it.